The voice settings screen no longer builds against the shared helpers it relies on. Its references to the worker schedulers, the data service's voice ball and quick-ask switch settings, and the local broadcast call use names that no longer match what the rest of the app uses. The screen should build again and keep behaving as before: same threading, same switch states, same settings broadcast.

Right now the settings fragment loads a VoiceSupportState off the main thread with WorkerScheduler.IO and delivers it with WorkerScheduler.MAIN_THREAD. In the privacy-locked branch it reads the ball state from getDataService().settings.isVoiceBallOn(), and on the quick-ask click it calls settings.onQuickAskSwitchChanged(). To send the setting change it calls LocalBroadcastManager.getInstance(context).a(intent). Other files that use the same helpers refer to WorkerScheduler.mainThread and WorkerScheduler.single and to fields such as funSwitchSetting, scheduleCardSetting and sportsEventsSetting on the data service. So the likely cause is that this screen is still written against older names. I plan to point it at WorkerScheduler.io and mainThread, at funSwitchSetting.isVoiceSupportBallEnabled() and enableVoiceSupportQuickAskSet(), and at sendBroadcast(intent), which is what the other broadcast call sites are switching to. The single-letter .b and .a calls on the Rx chain are unclear, but they are untouched elsewhere too, so I leave them alone rather than guess at replacements.

Behaviour must not move. ballOn is still read only in that one branch and otherwise stays false. The quick-ask handler still returns true. The intent still carries assistant_extra.SETTING_KEY and SETTING_VALUE. I still need to check that the funSwitchSetting methods mean the same thing as the old settings calls. A test should pin down three things: the ball switch reflects funSwitchSetting in the locked branch, a quick-ask click triggers the enable call, and the local broadcast goes out with both extras.